The touch record stores down and up coordinates under misleading names. On down, the screen position lands in the "up" fields. On up, the view-relative position goes into "raw" and the screen position into "ad". Anyone reading or reporting these values gets confused, and the up coordinates are easy to misread. I want each of the four positions (down and up, view-relative and screen) kept under a name that says what it is.

Right now recordTouch on ACTION_DOWN calls setDown with getX/getY and setUp with getRawX/getRawY. On ACTION_UP it calls setRaw with view-relative coordinates and setAd with screen coordinates. So the upX/upY fields actually hold the down screen position. EventMacros relies on that quirk: fillSrcDown reads getUpX for srcDownX. I could just fix the comment, but the names themselves mislead every reader. So I'm restructuring the record. It gets downRaw and upRaw fields with setters and getters. upX/upY keep the real up view coordinates, and the raw/ad members go away.

Every caller has to move with it. TouchTracker calls setDownRaw and setUp/setUpRaw. EventMacros reads getDownRawX/Y for the src down values, and I'm renaming its fill methods to match. Any remaining users of getRawX, getAdX and friends still need a look. The existing macro test should set the down screen position through setDownRaw and still expect sx=30.0 next to dx=10.0. That pins down that the src down value comes from the down screen coordinate.